The training details screen decides which list items belong to the plan instance currently shown. The plan instance ids on diary day items no longer have the shape that matching expects. Diary day entries should still be matched correctly against the view's plan instance, so the right days stay highlighted or filtered.

In the presenter, the matching branch passes `item.planInstanceIds` from `ActivityDiaryDayItem` and from `DorteNorDiaryDayListItem` directly into `matchesPlanInstance`, next to `view.getPlanInstanceIds()`. For `PlanHeaderItem` it passes null. The property on those items probably now carries its own type that exposes `first` and `second` but is not a `Pair`, so the call no longer fits. I could widen `matchesPlanInstance` to accept the new type. However, the header branch and the view's ids still go through the existing parameter. Converting at the two call sites with a `let` that builds a `Pair` from `first` and `second` keeps the comparison logic untouched. The conversion assumes the item value is non-null. That holds only if the property is non-nullable, which I still need to check.

Other places that read the view's ids also need the accessor. The future-dialog subscription, for example, should call `getPlanInstanceIds()` instead of the property. A test should show three things. Diary items match when both ids agree. They do not match when either id differs. The order of `first` and `second` survives the conversion. The header item should keep its null-based behaviour.